On the payment screens (PayActivity and the marker-line pay screen), the hidden-row check only covers amount rows whose text is "¥null". Account lines the user doesn't have, such as a missing balance or credit account, can still show a bare "null" without a currency sign, and nothing catches it. Any literal "null" on these screens should count as a failure, because users should never see that text.

PayTest opens PayActivity from the intent the order screen starts. It asserts that OrderDetailTest.shown finds no visible view with "¥null" and none with "¥0.0", then pays with Alipay. The MarkerLinePayActivity case, reached through ARouter with businessType 1040, makes the same "¥null" check before paying with WeChat. Those checks only cover the currency-prefixed amount rows: make-up, sign bill, raise, discount and paid. Account rows for accounts the user lacks are probably filled without a "¥" prefix. So a stray "null" there slips past an exact "¥null" match.

I'll change the search text to plain "null" in both places and broaden the comment to mention the missing accounts. I'm assuming shown does a substring or contains match. If it does, "null" also catches "¥null", so one assertion covers both cases and I don't need to list every prefix variant. That matching behaviour still needs a look before I rely on it. The "¥0.0" check stays as it is. The tests should then show that neither pay screen shows "null" in any visible view before the pay button is clicked.